In BackendCrashGuard, the two lookups of ActivityManager still cast the result of the class-based getSystemService call, even though that call already returns the requested type. Remove these redundant casts so the code reads cleaner and matches the cleanup going on elsewhere, with no change in behavior.

BackendCrashGuard gets ActivityManager in two places. The first is where it checks whether the stored pending_pid, when nonzero and not equal to the current pid, is still running. The second is where it reads exit records to decide about quarantine, and there quarantine stays the default. Both lookups call context.getSystemService(ActivityManager.class) and then cast the result to ActivityManager. The class-based overload is generic and already returns ActivityManager, so the cast does nothing. It only adds noise and can draw redundant-cast warnings. The same cleanup is being applied to similar casts in ThermalStatsReader, ErrorReporter, ChartView and BenchWorker, so I'm doing it here too for consistency.

I'm dropping only the casts. I'm not switching to the string-based getSystemService, because that overload returns Object and would still need a cast. The null checks that follow each lookup stay as they are. A missing manager still counts as "not running" in the first branch and is still guarded in the second, so behavior doesn't change. It's enough for the code to compile without the casts, and the existing tests for both branches should still pass.